When someone picks a language on the select-language screen, the app's language does not actually change, and the screen stays open. Picking a language should apply it to the whole app: the UI locale and the language sent with network requests. The user should then land back on settings, and that language should be ticked when the screen opens again.

Right now the adapter's click callback finds the matching language in the view model's state and only calls viewModel.onLanguageSelected. Nothing reaches the activity, and the activity is what owns locale switching through MainActivityChangeLocaleSelected and its viewModel.setLocale. So the pick either never becomes the app locale or has no single owner. I want the fragment to report the pick as its result and let MainActivity apply it. The fragment result API fits, because the activity already knows this feature module and can register a listener on supportFragmentManager. That avoids tying the fragment to the activity type. I put the key in the fragment's companion and send language.name, so the activity can turn it back with LanguageValue.valueOf. After setting the result, the fragment still calls onLanguageSelected for its own state and then viewModel.back() to return to settings.

One ordering detail: setFragmentResult goes to parentFragmentManager. That reaches the activity's listener only if this fragment is hosted directly by the activity, so that still needs checking. Because of how the name maps to LanguageValue, an empty or unknown string would throw. The activity side also needs to tell its view model once setLocale completes. A test should pick "Deutsch" from settings and check four things: we are back on ProfileSettingsFragment, the language setting is DE, the application locales equal "de", and the Accept-Language header is "de". On reopening, only Deutsch should show as ticked.